In CompanyViewModel, the code that stores a company's details from the Company/GetDescription response repeats the same field-by-field mapping twice. One copy updates an existing CmpEntity row and the other builds a new one. That is 22 assignments from C_FIELD03 through C_FIELD26, duplicated line for line. Any change to the mapping, such as a new field or a corrected index, has to be made in both places, and a miss would leave updated and newly inserted companies holding different data. The mapping should be defined once so both paths stay in step, with no change in behaviour.

When the description call returns, the sync callback in CompanyViewModel looks up the company's existing rows. If entityList is non-empty, it takes the first CmpEntity, sets syncId, copies the description fields and calls updateCompanyDetails. Otherwise it creates a fresh CmpEntity, sets syncId, copies the same fields and calls insertCompanyDetails. The copying part is identical in both branches. Each branch calls responseListDesc.get(0) 22 times and assigns report headers, PAN, GST, Aadhar, three address lines, city, pincode, phones, mobiles, email, website and the bank fields. The bank fields start at C_FIELD21, so C_FIELD19 and C_FIELD20 are skipped in both copies.

The cause is ordinary duplication. The branches differ only in where the entity comes from and which DAO method persists it. The mapping in between is the same block written twice, so it can drift: someone could add a field to the update path and forget the insert path.

I'll pull the mapping into a private static method, copyDescription, that takes the CompDesc and the CmpEntity and fills the entity. Each branch keeps its own entity lookup or construction, its syncId assignment and its DAO call, and replaces the block with one call that passes responseListDesc.get(0) and the entity. Making the method static keeps it a pure copy with no view-model state involved. I considered two other options. One is to merge the branches into a single path that picks the entity and then chooses insert or update. That would fold the DAO choice into the same move, and I want this to stay a plain extraction. The other is a constructor or factory on CmpEntity. That can't serve the update path, because the existing row has to be mutated in place to keep whatever the description doesn't cover.

The risk lies in the edge cases. The new method must map exactly the same fields to the same getters. That means C_FIELD03 to reportHeader1 through C_FIELD26 to bankUpiCode, with 19 and 20 still unmapped. Null values from the response should still pass straight through, just as they do now. syncId stays outside the helper because it comes from company, not the description. Both branches still use only the first element of responseListDesc. I'm not changing any check on whether that list is empty, and that guard is worth a look separately.

Nothing outside this method has to change for this refactor. The getter names on CompDesc and the field names on CmpEntity stay as they are, and the DAO methods are called exactly as before. The helper needs CompDesc in scope. That class is presumably already imported, since the callback works with it, but I'll confirm.

A test should pin down the mapping itself. Build a CompDesc with a distinct value in every C_FIELD, run it through both the insert path and the update path, and assert that each of the 22 CmpEntity fields gets the expected source value. It should also assert that syncId comes from the company. For the update path, it should check that the existing entity is the one passed to updateCompanyDetails, not a new instance.